Actor positioning and alignment calls across the UI pass bare integers such as 1, 4, 10 and 16 as the alignment argument. Readers have to remember libGDX's bit values, and comments like "// bottom" or "// 16: right alignment" are the only hints. The calls should use the named alignment values so the intent is readable without lookup and mistakes are easier to spot.

In InterviewProgress the constructor places the image with setPosition(getWidth()/2, 80, 4), with a trailing "// bottom" comment. act() re-centres it with setPosition(getWidth()/2, getHeight()/2 + 40, 1). Both literals are libGDX Align bit flags: 4 is bottom and 1 is center. So the behaviour is right, but it is opaque. The same pattern shows up in other classes too, such as DeadlineProgress, SkillButton, TileMapView, PrestigeController and LoadingPopup.

I'm replacing the literals with Align.bottom and Align.center from com.badlogic.gdx.utils.Align, which have the same int values, and importing Align. Positions don't move. Defining local constants would only duplicate what libGDX already names. This is purely a rename of the argument, so there is nothing behavioural to pin down. The check is that the project compiles and the interview image still sits at its usual spot. Elsewhere, any comment that only decoded a number, like the one in TileMapView, can be reworded or dropped.